Two request parameter classes repeat another class's fields and constructor by hand. UnClientParams copies the client-registration parameters (pin, cid, appId), and FindParams copies the registration parameters (head, pin, pwd, vcode). They should share one definition, so a change to those fields cannot leave the copies out of step.

In RequestBean, UnClientParams declares its own public pin, cid and appId, and its constructor assigns them one by one. GeClientParams already takes the same three values in the same order. FindParams does the same thing with head, pin, pwd and vcode, copying what RegisterParams holds. I don't want a shared helper or a common base built only for this. The plainest fix is to make each class extend its twin and hand its arguments to super. The class names stay, so callers elsewhere keep constructing UnClientParams and FindParams exactly as before.

The main risk is the request body. These objects are probably turned into JSON, and the keys have to stay the same. So I still need to confirm that GeClientParams and RegisterParams use exactly those field names. I also need to confirm that their constructors take the arguments in the same order, and that the serializer includes fields inherited from a superclass. A second, smaller point: each subclass is now also an instance of its parent, so any type check on GeClientParams or RegisterParams would start matching the subclass too. That needs a quick search. A test should serialize each class and check that it produces the same keys and values as before.